When a facade handler recreates a `Class` value from its stored name and the class cannot be found, the failure is only printed as a stack trace and null comes back as if it worked. The caller should get a real error that keeps the original cause, so it can react.

At present the `Class` handler registered with `SCHF` calls `Class.forName(name, true, classLoader)`. On `ClassNotFoundException` it prints the stack trace and falls through to return null. Whatever rebuilds the facade then silently holds a null where a class was expected. The comment even documents this as intended. That hides configuration or classpath mistakes, and the eventual failure shows up far from its real cause.

Since the lookup is a kind of instantiation, I'll declare `createInstance` as `throws InstantiationException`. The interface method probably already allows that, but I still need to check `SingleStringFieldClassHandler.InstanceHandler` and its callers. `InstantiationException` has no cause constructor, so I'll build one carrying the name and attach the `ClassNotFoundException` with `initCause`, then drop the trailing `return null` and fix the comment. A test should ask for a missing class name and check that `InstantiationException` comes out with the name as message and the original exception as cause.